The order detail screen still calls the old helper names for converting dp to pixels and for reading the open-activity stack. The shared utilities now use one naming scheme, so this screen must follow it to build, keeping its 1dp divider and top-screen-only pay-result handling.

Right now `createItemDecoration` builds a `NormalLLRVDecoration` whose height comes from `ScreenUtils2.dip2px(context, 1.f)`. The WeChat pay-result handler looks up the top activity through `ActivityStack.getStack()` and returns early unless it is `this`. Other screens are moving from `dpToPx` and `getActivityList` to `dp2px` and `getActivities`, and `ActivityStack` now exposes `getActivities()`. So this file needs the same renames. A local wrapper or alias would only keep two names alive for the same thing, which is what the shared utilities are trying to end. The 1dp value and the `divider_d8_padding16` drawable stay as they are.

`getActivities()` drops activities that have been collected or are finishing, so the last entry may now differ from what the old stack returned. The check also still fails on an empty list. `getActivities()` returns `Activity` objects rather than weak references, so the trailing `.get()` on the element still needs a look before this builds. A test should check two things: only the topmost order screen reacts to a pay event, and the divider height equals 1dp in pixels.